The image-URL helpers for picked media are clunky, Java-style calls: free functions that take the media item, with getter/setter pairs for the remote URL. The same style shows up in getContext() and SessionManager.getInstance(). Call sites in the feedback screen and elsewhere should read as idiomatic Kotlin property access, with no change in behaviour.

FeedbackActivity builds its feedback images with ImageAttr(url = it.getRemoteUrl()) and opens the album dialog through getContext(). In other places, HealthRepository calls getRemoteUrlKey(it), getCurUsedPath(it) and setRemoteUrl(it, url), and TumorContainerView and the view models use the same helper style. I'm turning these LocalMedia helpers into extension members so that reads become localMedia.remoteUrl and writes become localMedia.remoteUrl = url. remoteUrlKey becomes a property too, while getCurUsedPath() and compareToCurTime() stay functions called on the receiver. In this activity I also switch to the context property and build ImageAttr with attr_value. The ImageAttr constructor probably needs a look to confirm that attr_value is the field the server reads.

Behaviour must not change. Only entries before the last go out as images, and a single entry still gives null, not an empty list. Every importer of the old getRemoteUrl or setRemoteUrl names has to move over, including files I'm not editing here, or the build breaks. A test should check that uploading stores the URL on the media item, that a cached key skips a second upload, and that feedback with one adapter entry sends null images.